Item click handlers in the mine screen cast each adapter item back to `HomeMenuBean`, even though the adapters already return that type. The redundant casts clutter the code and set off compiler warnings. They should go, with every menu tap behaving exactly as it does now.

In the click listeners for `manageAdapter` and `moreAdapter`, the code takes the tapped item from `getItem(position)`, casts it with `as HomeMenuBean`, and then dispatches on `item.text`. The adapters are probably typed generically on `HomeMenuBean`, so `getItem` already returns that type. That would make the cast a no-op that Kotlin flags as unnecessary. The same cleanup applies in other screens, such as the `BottomBean` and `ReceiptRvList` adapters, so this fits a project-wide sweep rather than a one-off change.

I drop the casts and leave the `when(item.text)` branches alone. The label-matching comments still hold, because the labels are unchanged. Before I rely on this, I need to confirm that each adapter's declared item type really is `HomeMenuBean`. If either adapter were raw or typed more broadly, taking the cast away would break compilation. Behaviour does not change. The check is that the project compiles without the cast warnings and that tapping each menu entry still opens its screen.